The web view presenter (WebViewPresenter2) no longer builds against the rest of the module. The event callback interface now uses onEvent instead of onEvent2. Helpers outside the class, such as the permission-request coroutine and the chrome client, need state the presenter keeps to itself. A few WebSettings and touch-listener references also fail to compile. The presenter should compile again and still honour its contracts: it should accept the view it acts on through the event callback, reset cleanly, and apply the page's zoom and multiple-window settings.

Right now the presenter keeps view, eventPublisher, urlFilter, fileChooserCallback, zoomControlsMode and pendingPermissions private. That does not fit how the module is wired now. PermissionRequestCoroutine, launched from ChromeClient, hands the presenter to a top-level permissionRequest function in another file. That function probably has to store the request in pendingPermissions and reach the view model. File chooser handling probably has to set fileChooserCallback from outside as well. I'm widening these members to internal, not public. Module code gets the access it needs, and nothing leaks beyond the module. I'm not adding getters and setters for each one, because that would be a lot of boilerplate for state the helpers read and write directly.

The second cause is the interface rename. EventCallback now declares onEvent, and FilteredCollector calls onEvent. The presenter has to supply an onEvent override. The payload is a WebViewView, so the override simply sets view to it, which makes attaching a view an event. The presenter also needs onReset, and I'm mapping that to the existing cleanup() so a reset tears down the same way an explicit cleanup does. The header's list of implemented interfaces continues past what I'm editing, so I still need to check which interface each override satisfies.

The remaining errors are in the settings block and the touch listener. WebSettings has no Kotlin property for supportZoom or supportMultipleWindows, because the getters do not follow the get-prefix convention. So I call setSupportZoom(allowPinchGesture) and setSupportMultipleWindows(supportMultipleWindows) directly. MoveTouchListener is referenced through its INSTANCE, which is how that listener is exposed. The non-scrollable branch is otherwise unchanged: it sets that listener and disables both scrollbars. A scrollable page still has its touch listener cleared.

Beyond this class, every implementer of EventCallback has to be renamed from onEvent2 to onEvent. Anything that relied on the presenter's view being set some other way needs a look, since the view now also comes through onEvent. For tests, I want to pin down four things. First, onEvent replaces view with the payload. Second, onReset runs cleanup. Third, a non-scrollable page gets MoveTouchListener.INSTANCE and both scrollbars disabled. Fourth, zoom and multiple-window support reach WebSettings with the values from the event. A permission request routed through the coroutine should also land in pendingPermissions under its id.